Starting a drum loop while another is already playing hangs: the call to start the new loop waits for the running loop, which never ends on its own. Starting a loop should stop the one already playing and begin the new one promptly, without a separate stop first.

Right now the drumloop thread treats an InterruptedException as a cut-short sleep. It logs it and carries on with the next tick. The thread ends only when DrumKitActivity.isStopDesired is set, or when isDrumloopDesired turns false at the end of a pass. stopDrumloop sets isStopDesired, so it gets by. startDrumloop, though, probably just interrupts the running thread and waits for it. In that case the old thread keeps ticking and the caller blocks. I want the interrupt itself to mean "end now", so I return from the catch.

I'm choosing this over making startDrumloop set the stop flag first. Flag-based stopping only takes effect at a tick check or at the end of a pass, and setting isStopDesired could leak into the new loop. A return in the interrupt handler ends the thread at its sleep no matter which caller interrupted it. The comments in the catch and in stopDrumloop need to say this now. startDrumloop's interrupt-and-wait path still needs a look, to confirm it really does interrupt before it waits. One gap remains: an interrupt that lands outside the sleep is only noticed when the thread next blocks.

The test should start a loop, then call startDrumloop from another thread with no stop first. It should assert that the call returns within a bounded wait, that the old thread is dead, and that a new loop thread is alive.